In Version, the parameters of the private pack helper are named version, major and minor, which is confusing. The version itself is made of major.minor.patch. The helper and its error message should use the real component names, and packing should behave exactly as it does now.

Right now pack takes three ints named version, major and minor. It checks that each one is at least zero and no higher than MAX_VERSION_COMPONENT. Out-of-range values throw an IllegalArgumentException whose message joins them with dots. Valid values return (version << 16) + (major << 8) + minor. The comment says that 1.3.61 packs to 66365. The names are shifted by one place: the first argument is really the major component, the second the minor, and the third the patch. A reader or an error message could easily send someone the wrong way because of this.

I will rename the parameters to major, minor and patch and use these names in the range checks, the message and the shift expression. The order and the bit layout stay the same, so the packed values and comparisons do not change. Callers pass arguments by position, so they should need no edits, but I still need to confirm that none depend on the old names in any other way. A test should check that 1.3.61 packs to 66365. It should also check that an out-of-range or negative component throws with the message "Version components are out of range: " followed by the three parts in major.minor.patch order.